The audio screen class carries a lot of noise that makes it harder to read and maintain. It has casts the compiler does not need, explicit boxing of int values before string formatting, varargs arguments wrapped by hand in one-element arrays, fully qualified support-library and widget class names written inline, and an import that is only there for one of those hand-built arrays. I want this cleaned up in the same style as the sibling audio and playlist classes, with no change at all to behaviour, output text or playback.

Right now the activity does everything correctly, but it is written in a heavy-handed way. The listener line is built with `getString(R.string.metadata_current_listeners, Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners))`, and peak, max and bitrate are boxed the same way. The metadata tasks are started with `task.execute(new String[] { track.uri })` and `task.execute(new AssetFileDescriptor[] { getAssets().openFd(path) })`. The refresh spinner calls `android.support.v4.view.MenuItemCompat.setActionView` with a `new android.widget.ProgressBar(this)` written out in full. The playback check casts `adapter.getItem(index)` to `AudioItem` just to compare it with null. None of these forms does anything the shorter form would not do.

Each simplification should compile to the same behaviour. `getString` takes a varargs `Object...`, so autoboxing the int fields produces the same `Integer` objects that `Integer.valueOf` did, and the formatted text does not change. `execute` on these tasks is probably the usual varargs `execute(Params...)`, so passing one argument builds the same one-element array. That also leaves `AssetFileDescriptor` without a use in this file, as far as I can tell, so its import goes. `"Invalid type: " + type` yields exactly the string that `"Invalid type: ".concat(String.valueOf(type))` did. `getParcelable` is generic in its return type, so assigning it to `trackInfoItem` infers `AudioItem` without the cast. In the null check on `adapter.getItem(index)`, the cast never mattered because only nullness is tested.

The one spot I want to look at before touching it is `servicePlaylist.matches((Object) this.playlist)`. An explicit upcast to `Object` is sometimes there on purpose, to pick the `matches(Object)` overload over a more specific one. I still need to check `Playlist`. If it only declares `matches(Object)`, dropping the cast is harmless. If it also has something like `matches(Playlist)` with different semantics, then removing the cast would quietly change which comparison runs in the playlist-refresh logic, and I would keep the cast there instead.

I prefer importing `MenuItemCompat` and `ProgressBar` over keeping the qualified names. The file already imports its other support and widget classes at the top, so inline qualification is the odd one out. I am not replacing `MenuItemCompat` with the framework `MenuItem.setActionView`, because that is a behaviour and API-level question and not a cleanup. The sibling `Audio599364` activity gets the same import and spinner change, and the same `getItem` cast removal, so the two classes stay parallel.

The related files get the same treatment. In `Audio599368_PlaylistManager`, `broadcastError((String) null, ...)` becomes `broadcastError(null, ...)`. That is only safe if `broadcastError` has no competing two-argument overload that would make a bare `null` ambiguous, so I still need to check its declarations. `AudioCacheService` loses the `PendingIntent` cast on `getParcelableExtra`, which relies on the generic return type the same way `getParcelable` does. It also gets a stray space fixed in `AudioCacheMap. RemovalListener`. `Audio599364_PlaylistManager` can use `SharedPreferences.Editor` directly because `SharedPreferences` is already in use there.

Since nothing should change at runtime, the main check is a clean compile with no new warnings about ambiguous calls or unchecked casts. Beyond that, a test should confirm that the track-info text for a Shoutcast stream still reads the same, with listener counts, peak, max and bitrate formatted as before. Opening track info for an asset track should still start the file-descriptor task, and a URL track should still start the URL task. If a test can reach the label helper, an invalid ringtone type should still throw `IllegalArgumentException` with the same "Invalid type: " message. Playlist refresh should still skip or apply updates exactly as it does today.